The saved-items ("storeup") screen's view contract has method names that are misspelled or misleading, which makes the activity and its presenter hard to read. initRecycleview sets up a ListView, not a RecyclerView; initFrish is a typo for refresh; addlist breaks camel case; getMyWebView and getDeletAsk sound like getters but actually open a detail page and issue a delete request; initgetStoreup actually loads a page of data. The names should say what each callback does, with no change in behaviour, so the next person can follow the presenter/view flow without guessing.

StoreupView is the contract between StoreupPresenter and the saved-items activity. The presenter's initData calls initRecycleview and initFrish and then loadStoreups, which calls initgetStoreup(userId, pageNo). The result handler chooses between addlist and setList depending on isLoadingMore. openStoreup and deleteStoreup call getMyWebView and getDeletAsk only when the id is not empty. In the activity, initRecycleview builds a StoreupAdapter on a ListView. getMyWebView starts MyWebViewActivity, and getDeletAsk sends the delete request. The names come from typos and guesswork, and the getX ones are wrong because nothing is returned.

I want to rename these consistently across the interface, the presenter call sites and the activity: initListView, initRefresh, getStoreups, addList, toGoodsDetail and delStoreup. setList and showMsg stay as they are. The activity's private back-button handler onclic becomes click. It is wired through the @Event annotation, so its name should not matter to the binding, though that is worth a quick check. The comment in onCreate names the two init callbacks, so it must follow the rename. I could add deprecated aliases instead, but this interface is internal to the feature and aliases would only keep the confusing names alive. A plain rename that the compiler checks is cleaner. Any other implementer of StoreupView, such as a test double or a second screen, will stop compiling until it is updated, so I still need to search for those.

Behaviour must not change, and a test should pin that down with a fake view. The checks: initData calls initListView, then initRefresh, then getStoreups with the user id and the current page number. Loading more calls addList, and a fresh load calls setList. toGoodsDetail and delStoreup are called only for non-empty ids.